When the glasses are unplugged and plugged in again while the example is running, every key press and acceleration sample is reported twice. Listeners registered during the first connection are still attached after the disconnect, so they fire alongside the new ones. The example should leave nothing behind when the glasses go away, so that after a reconnect each key press and each sensor sample is reported exactly once. This matters because apps built from this example would otherwise double-handle input after any cable wiggle. The existing test should also cover the unplug-and-replug path.

Right now GlassesExample registers a KeyEventListener and a SensorListener in its connect handling, but only as local anonymous objects. onDeviceDisconnect just reports "glasses disconnected" and keeps no handle to unregister with. When the same glasses come back, a second pair of listeners is registered. The first pair is probably still attached inside the SDK, so every event comes out twice. The fix is to keep the IGlassKeyEvent, IGlassSensor and both listeners in fields, then call unregisterKeyEventListener and unregisterSensorListener on disconnect. Each call is guarded by a null check, because the connect path can fail partway through, and in that case keys or sensor is never set.

One ordering problem gets in the way. In SelvoVelGlass3SDK the disconnect branch releases glass3Device before it tells the listeners. By the time onDeviceDisconnect runs, the device is already torn down, and unregistering against it may not work. So I move release() to after the listener loop. The map removal already comes after the listeners so they can still find the device, and this puts release in the same order.

The test for glasses that are plugged in before start gets extended. It unplugs, waits for "glasses disconnected", clears states and plugs in again. It waits for "camera connected", then sends one key press and one acceleration sample. It waits for both messages, then sleeps briefly and idles the main looper so any late duplicates have time to arrive. Then it asserts that "key 3 1" and "sensor 1 x=9.5" each appear exactly once. The inline SensorInfo construction in the earlier test moves into an acceleration() helper so both tests build the same sample. I rename the test to say that events are heard once across a replug.